The temperature-rating string extension in common.extensions is moving from a getStringResId() function to a stringResId property. The item feedback screen still calls the function form and stops compiling once that happens. It needs to use the property so the temperature rating label keeps showing.

Today the fragment imports getStringResId from common.extensions. It fills the item_temperature_rating text with getString(presenter.temperatureRating?.getStringResId() ?: R.string.unknown). The extension is becoming a read-only property named stringResId, so the old function no longer resolves. The fix is to import stringResId and read it as a property. The null-safe call and the R.string.unknown fallback stay exactly as they are. A null rating still shows "unknown", and a known rating still shows its own string.

Other callers have the same problem. The presenter maps temperatureRatingOptions the same way, and the scan-to-bag fragment builds its rating list with the same function form, though without the null-safe call or fallback. Both need the same switch. Any remaining getStringResId call elsewhere also has to go, or the build breaks. I'm not adding a wrapper to keep the old function name, because that would leave two ways to do one thing. A test should check that the label shows the right string for each rating and "unknown" for null.